The push-time code in the teaching-record row binding keeps several single-use locals just to turn the record's add date into the "teacher name + relative time" label. It should read as compactly as the other adapters that format the same date, with exactly the same text on screen.

Today the binder copies model.getAddDate() into a local, parses it with DateUtils.stringtoDate using "yyyy-MM-dd HH:mm:ss", stores the millis in dateL, stores the formatted string in d, and then sets mTvPushTime to tchrName, a space, and d. None of those locals is used again, so the steps add noise without meaning. I pass the add date straight into the parse, keep one Date variable, and build the label inline from getNewChatTime(date.getTime()). I keep the Date named rather than nesting everything in one call so the line stays readable, and I make a similar cleanup in TeachingViewPointAdapter, which formats this date the same way, though there the parse is nested inside the getNewChatTime call.

Behaviour does not change. The format string is the same, and the label is still the name, a single space, and the chat time. A date that does not parse is handled just as before; its null case is a separate question that still needs a look. A test should check that a well-formed add date produces the same label before and after.